The hand-written data-binding classes annotate fields and parameters with the unclear annotation types `i.o0_2` and `i.m0_2`. Nobody can tell from these names what they mean. They should carry the standard AndroidX nullability annotations. That makes the intent readable and lets the IDE, lint and Kotlin callers understand which values may be null, matching how other binding code in the project reads.

Today ReplyMessageBinding marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@i.o0_2`. It marks the `root` field and the `root` View parameter with `@i.m0_2`. From usage, `o0_2` sits on values that can be null (`sIncludes` is literally assigned null), and `m0_2` sits on the root view that must exist. So they map to Nullable and NonNull. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add those two imports beside the existing `ViewDataBinding` import. Redefining or aliasing the `i` annotations would keep the unclear names around, and the AndroidX ones are what tooling actually recognises.

This is annotation-only. Behaviour stays identical: `mapBindings` still gets 11 slots, and `setVariable` still returns true. The same substitution belongs in the sibling binding classes: VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl, RecyclerBinding2, and probably others. After that, any remaining references to the `i` annotation types still need a look so none are left behind. The androidx.annotation dependency is probably already on the classpath through data binding, but that's worth confirming. A compile of each module is the real test. Beyond that, inflating a reply item and checking that its views bind as before is enough.